The MVI middleware base class should be imported from its presentation-layer home in the base package, not the old support package. Every middleware, including the add-addon nudge one, should use that shared location, so the old one can be retired.

The add-addon nudge middleware should also be usable outside its own module.

AddAddonNudgeClickedMiddleware extends BaseMviMiddleware, typed on AddAddon, EditableOrderSummaryIntent and EditableOrderSummaryState. It imports the base from com.zendemex.support.mvi. It takes a ShouldShowBrowseByCategoriesUseCase and turns AddAddon into one redirect intent based on the browse-by-categories flag. Many middlewares across home, plan settings, the no-delivery menu, the edit-mode toolbar and editable order summary point at the same support import. So I'm switching each of them to com.zendemex.base.presentation.mvi.BaseMviMiddleware. The class behaviour doesn't change.

I'm also dropping the internal modifier here so the class is public. That is probably because it's now built or wired from another module. I should check who constructs it, and whether the module's Gradle dependencies include the base presentation artifact. I also need to confirm the old support class has no remaining users before I delete it. Existing tests only need their imports updated. A test should keep pinning that the flag picks exactly one redirect intent.